The screenshot that the app-run test captures of the start screen does not match what a real device shows. On a phone build, the screen is drawn at Robolectric's default size and not in a phone-shaped portrait layout. Content that is started from a draw listener never appears in the capture. The captured image should look like the first frame a user would actually see.

Today `run()` in RunApp connects an optional provider and launches either the named activity or the launcher intent. It idles for the configured seconds, follows a finishing first activity to the next one, then renders `window.decorView` into a bitmap under target/run. There are two gaps. First, no screen qualifiers are set, so a non-television build lays out at Robolectric's default size and not at a phone's portrait size. I'll call `RuntimeEnvironment.setQualifiers("+w411dp-h891dp-port")` when `television` is false, before anything launches, so that the activity is created with that configuration. Television runs keep whatever they had.

Second, Robolectric measures and lays out views but never draws a frame. Any `OnDrawListener` the app registers, probably used to kick off loading or animation once the first frame shows, never fires. I'd rather not change app code to suit the test. Instead I'll call `root.viewTreeObserver.dispatchOnDraw()` once, as a real draw pass would, and then `idle(1500)` so that whatever those listeners post has time to settle before the bitmap is taken. A test of this should check that the phone capture has portrait proportions, and that draw-triggered content appears in the image.